The list player can't play at fractional speeds. A setSpeed call of 1.5 reaches the list view with its fraction dropped, so it plays at 1.0. The fixed player already keeps 1.5. Separately, addTTDrawAd doesn't check whether a list player exists, even though the ads take their size from it. Both views should honour fractional speeds, and addTTDrawAd should answer with failure (code -1) when no list player is open.

Today jsmethod_setSpeed reads the speed as a double and passes it to dView as a float. For fView it casts to long, and FullBaseView.setSpeed takes a long and hands it straight to mVideoView. So 1.5 becomes 1 on the list player. I'm changing FullBaseView.setSpeed to take a float and passing (float) speed. I'm not rounding or mapping to preset steps, because the video view already takes a float from the fixed path. I need to check any other callers of the long overload. Meanwhile, jsmethod_addTTDrawAd goes ahead without fView even though the ads size themselves from it. A guard at the top that fails and returns when fView is null stops it before any ad request is made.

In the list player test I'll call setSpeed with 1.5 right after the hidden-title checks. Then I'll read mVideoView from the list through the field helper, cast it to VideoView, and assert that getSpeed returns exactly 1.5f. A truncating path would give 1.0, so this pins the fix. For the ad test, the first addTTDrawAd call moves before dbPlay, and a -1 code there pins the new guard. The existing -1 check after dbPlay stays, since the cleared app id should still refuse the call.